The help-other screen's task list uses the general-purpose task adapter shared by other screens, so its rows look and behave like the generic task list. This screen should use an adapter meant specifically for the help-other flow, so its rows can be tailored there without affecting other task lists.

Right now HelpOtherFragment imports com.bm.yz.adapter.TaskAdapter, keeps it in the taskAdapter field, and builds it with getActivity() and tasklist before setting it on helpother_list. That adapter is probably used by other task screens too, so any row layout or behaviour change for help-other would ripple into them. The class TaskAdapter_6 in the com.bm.yz.helpother package belongs to this flow. Its unclear name is just what it is called. I will point the fragment at it rather than add flags or branches to the shared adapter.

The swap touches only the import, the field type and the constructor call. Everything else stays the same: the list, tasklist and the item click listener. I still need to confirm that TaskAdapter_6 takes (Context, List<TaskBean>), and that the fragment only calls methods on taskAdapter, such as notifyDataSetChanged, that this adapter has. A quick check should show the screen renders TaskBean rows, refreshes after pull-to-refresh, and that tapping an item still opens the right task.